The shared dialog utility has been renamed, and screens such as the my-videos and my-photos activities still refer to it by its old name, so the app no longer builds. These screens also mark `initLoginManager` as an override of something the base activity probably no longer declares. They need to compile against the renamed helper while keeping their current dialog behaviour.

`MyVideoActivity` imports `DialogUtils` from the helper package. It uses `showTipDialog` when a request returns a non-empty error message, and `showAlertDialog` with "提示" / "确认删除该视频？" before deleting a video. The helper is now `DialogHelper`, with the same static method names, including `showLoading`, `dismissProgressDialog`, `showMessageDialog` and `showConfirmDialog`. I am only switching the import and the call sites. I am not keeping a forwarding alias under the old name, because that would leave two names for one helper. The arguments stay exactly as they are, including the explicit `(View.OnClickListener) null` cast, which probably picks between overloads.

The `@Override` on `initLoginManager` is probably a compile error now. Another screen in this effort calls `disableLoginRequired()` from its constructor, which suggests the base hook changed. I am dropping the annotation, but the method then becomes a plain method that returns false. Whether the base class still calls it, or whether these screens should opt out of login another way, still needs a look. The same edit applies to `MyPhotoActivity` and the other screens that use the helper. The check is that the project builds, that deleting a video still asks for confirmation before removing the selected item, and that a failed request still shows its message in the tip dialog.